Two small helpers in SignInActivity read less clearly than they should. The profile photo cache deletion keeps a throwaway variable for the files directory, and the toast helper takes a parameter called `str` that says nothing about what it is. Tidy both without changing behavior.

Right now deleteProfilePhotoCache copies filesDir into a local `dir` that is used once, then builds the "profile.jpg" File from it and deletes it inside a Completable. The work runs on Schedulers.io() and the result is observed on the main thread. I can pass filesDir straight to the File constructor. The path, the scheduling and the returned Disposable stay the same. makeToast takes `str`, and I'm renaming it to `message` so call sites and the body say what the value is for. Since it is a private function with one parameter, positional callers aren't affected. A named-argument call inside the class would break at compile time, so I should grep the class for `str =` just in case.

Nothing else has to change, and there is no behavior to test. Existing tests, if any, should pass untouched. A sign-out or sign-in flow that deletes the cached photo and shows a toast should work exactly as before.